The reward toast dialog loses what it shows when the system recreates it, for example after a configuration change or process restore. The reward index and the real and fake values come back as defaults, so the toast shows wrong or empty content. The toast should keep showing the same reward after recreation, as it does on first show.

Right now the companion show function builds RewardToast and sets rewardIndex, realValue and fakeValue as plain fields before calling showDialog. The comment there relies on onViewCreated reading them already set. That holds only for the instance we construct. When the framework recreates the fragment it uses the no-arg constructor, and those fields keep their defaults. The fix is to pass the three values in the fragment's arguments Bundle under fixed keys and read them back in onCreate, before onViewCreated runs. The arguments Bundle is what the framework restores. The NetworkErrorDialogFragment is being converted the same way, so the two dialogs stay consistent.

Saving the fields in onSaveInstanceState would also work, but it splits setup across two paths, while arguments cover first show and recreation in one place. The keys must match exactly between writer and reader. If arguments is null, the defaults stay. A test should recreate the fragment and check that the index and both values survive.